Several identifiers in the Android code carry typos: setOnClikcListenerForNewCategoryButton, the local variable ownAdd, showExisitingList in MainActivity, and getItemsASJsonArray in Category. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In CategoriesFragment, the setup code calls setOnClikcListenerForNewCategoryButton, which attaches the click listener to newCategoryButton. The same setup code also hides a TextView, held in a local named ownAdd, when there is no adView. All of these are private methods or locals, so renaming them touches only their declarations and call sites in the same class. I fix the spelling to setOnClickListenerForNewCategoryButton and ownAd. The layout id topBannerOwnAdAboveCategories is already spelled correctly and stays as it is. I also fix the matching typos elsewhere, showExisitingList becoming showExistingList and getItemsASJsonArray becoming getItemsAsJsonArray, so the cleanup is done in one pass.

Nothing here is public or serialized. The JSON keys in Category do not change, so saved lists still load. A search for the old spellings should come back empty, probably even outside these classes. No new test is needed. The build compiling and the existing behaviour being unchanged is enough.